When a bank is picked in the JalsaTec bank list, the app sends the bank capture request, but the screen never moves on. The onboarding journey should continue to its next step once the bank has been recorded, so users are not left stuck on the list.

Today the click handler builds a BankCaptureRequest from the selected id and starts BankCaptureTask on the JalsaTecViewModel. The helpers `x_2.l` and `h0_2.i` have unclear names, but this is probably a launch in the view model's scope. Nothing on the fragment side watches `bankCaptureResult`, so whatever the task reports goes nowhere. I don't want to navigate right after the launch. The capture is asynchronous, and moving on before it succeeds or fails would skip the real answer.

So I'll observe `bankCaptureResult` with the fragment's `getViewLifecycleOwner()`, the same way the summary fragment wires `bankingOfferResult`. That way the observer goes away with the view. I'll route the result through FunctionObserver into ScreenCallbackLambda case 13, which has to be written to lead on after capture.

The `d()` guard probably checks for existing observers. It matters because repeated taps would otherwise stack duplicate observers and navigate more than once. Registering the observer after the launch should still deliver the value. A stale earlier result could fire at once, though, which I need to check. A test should pin down three things: only one observer after several taps, a single onward step on success, and no delivery after the view is destroyed.